The video list player screen is hard to read in a few places. The ban-notice helper that shows how long an account is suspended takes a parameter with a misspelled, meaningless name. The WeChat share actions pass bare numbers 0 and 1 to choose between sending to a friend and posting to Moments, which means relying on a comment to know which is which. The share text is declared empty and then reassigned. I want this tidied so the intent is clear from the code itself, with no change to what users see or where shares go.

Right now `CloseTip(String time, String tiem1, String why)` builds a `CloseWindow` and calls `showDialog` with `time`, plus either the fixed permanent-ban message when `time` equals "永久" or else `tiem1`. `tiem1` is a typo-like name that says nothing about its role: it is the text shown for a non-permanent ban. `PersonHomeActivity` has the same helper and will use `time_user` for that argument, so I will rename the parameter here to `time_user` as well. That way both screens read alike. The rename only touches the signature and the one use inside the method, so callers are unaffected. I am leaving `time` and `why` as they are.

In the two share runnables, `content` is first set to an empty string and then to the fixed slogan. I will fold that into a single declaration with the slogan, which changes nothing at runtime. The bigger readability problem is `manager.shareByWeixin(..., 0)` and `manager.shareByWeixin(..., 1)`. Only the comments "0：分享给微信好友" and "1：分享到朋友圈" explain the numbers. I will pass named constants from `WeixinShareManager` instead: `WEIXIN_SHARE_TYPE_TALK` for the friend share and `WEIXIN_SHARE_TYPE_FRENDS` for Moments. I am keeping the existing comments beside them.

The risk is in those constants. I still need to open `WeixinShareManager` and confirm that `WEIXIN_SHARE_TYPE_TALK` is 0 and `WEIXIN_SHARE_TYPE_FRENDS` is 1, matching what each call passes now. If they don't exist, they have to be added there with those values. If the values were swapped, the friend share would quietly start posting to Moments and the reverse, and nothing would crash to show it. The "FRENDS" spelling is awkward, but if the constant already exists under that name I'll use it as is rather than rename it across the project here. Any other callers that pass raw 0 or 1 to `shareByWeixin` are worth a look too, but changing them belongs to separate work.

For verification, a test or manual check should pin down that the first share action opens WeChat's chat target and the second opens Moments. Both should carry the same title, slogan, share URL and image as before. For the ban dialog, check that a permanent ban still shows the fixed message and a timed ban shows the passed-in duration text.